The photo list on a maintenance request shows only still images. Videos are not marked, and nothing happens when you tap a file. Videos should show a play button over their preview, and tapping a downloadable file should open it in the gallery. Server file details such as type, token and URLs should be read only from remote attachments.

In the upload flow, `BaseFileUploadViewModel` removes a file from `baseFileList`. It then finds the file's category header by reading `file.data?.type` from any `AttachmentData` and passing it to `getHeaderInfo`. The adapter now reads server metadata through `(item as? RemoteFiles)?.fileTC`, and `BaseFileViewModel.deleteFile` reads the token the same way. This view model should match them and stop depending on a generic `data` property. That property probably stops being the place to get `FileTC`. I will use a safe cast to `RemoteFiles` and read `fileTC?.type`. I prefer that to checking one subclass, because the adapter shows that more than one attachment kind can be a remote file (`RemoteFileToDownload` is one).

The nullable path stays in place. A file that is not remote, or has no type, gives a null `categoryType`, so `category` is null and no header lookup happens. Other places that read `.data` still need a look. A test should check that removing a remote file with a type still finds its header, and that removing a local file leaves the category null without error.